Pausing the download screen (and the archive fragment) doesn't unregister the download listeners that resuming registered. Every pause/resume cycle leaves stale listeners behind that keep holding the screen. Pause should remove exactly what resume added, and on return the screen should show what changed while it was paused.

Right now `createListener()` in `DownloadActivity` builds a fresh `DownloadProgressListener` on every call. `onResume` registers one new object per event id, and `onPause` then passes yet another set of new objects to `removeListener`. The existing comment says this only works if `CallbackRegistry` matches by equality. It matches by identity, so nothing is ever removed. Listeners pile up with each resume and keep references to old activity instances. `ArchiveFragment` has the same pattern in `createRefreshListener`.

I could give the listener classes an `equals`, but identity matching is what the registry does. The simpler fix is to hold one listener per activity in a final field and have `createListener()` return it. Add and remove then see the same object.

While the listener is detached, updates are missed. So after re-registering in `onResume` I call `onDataChanged(0, null)` once to refresh the view. I still need to check that the listener handles a null payload.

A test should pin this down. It reads the registry's listener list size, runs pause/resume twice, and asserts the size is unchanged.